The request-source models (ForsaSource, and alike TabbySource, TamaraSource, PayPostSource, PremiumSource and SouhoolaSource) depend on helper types from an unclear `unnamed` package: ConstructorMarker, EnumUtils and TextHelpers. These should go. The models should use standard Kotlin/Java types instead. Null checking and default-subtype handling must behave exactly as they do now, so that callers and Gson serialization see no difference.

ForsaSource has a defaults-aware constructor that takes a mask and a `ConstructorMarker`. Only bit 0 of the mask is read, and it swaps in "FORSA_ONLINE" as the subtype before delegating to the five-argument constructor. That constructor passes all five strings to `EnumUtils.requireNonNulls` and then assigns the fields. Both helpers come from the `unnamed` package, and so do `TextHelpers` and the same marker in the sibling source classes. What those helpers actually do is unclear, which is the problem. The marker slot is a standard Kotlin default-arguments marker, so I'm typing it as `kotlin.jvm.internal.DefaultConstructorMarker`. The varargs null check I'm replacing with five explicit `Objects.requireNonNull` calls, one per argument, in the same order and before any field is set.

I'm not writing a shared varargs helper, because the point is to drop bespoke utilities. Per-argument calls also make it obvious which parameter failed. Changing the marker's type changes the public constructor signature, so any caller that passes a marker needs checking, probably Kotlin call sites or synthetic callers. The sibling classes get the same treatment. PremiumSource keeps its int tenure out of the checks, and SouhoolaSource only needs the marker swapped. Tests should cover three things: a null in any argument throws NullPointerException, mask bit 0 yields "FORSA_ONLINE", and mask 3 behaves like 1.